The player client and its state object expose single-letter members such as d(), w.b(), w.n, w.A and w.r. That makes the seek-bar handling in the player fragment binding, and its callers elsewhere, very hard to read or check. The members should have names that say what they mean, and behaviour should not change.

When seeking is forbidden and the client is not preparing, the binding's stop-tracking handler does one of two things. If the client is playing and not stalled, it hands the bar to progressClock.start with the play progress, the effective duration, the speed and the time of the last progress update. Otherwise it resets the bar to progress divided by 1000, truncated. Today this reads as player.d(), w.b(), w.A, w.n, w.a(), w.r and w.u. Those names say nothing, so anyone checking the ×1000 conversion or the stall condition has to guess. I rename them across the client: isPreparing, playerState.isSeekForbidden, isPlaying, stalled, playProgress, effectiveDuration, speed and playProgressUpdateTime.

This is a pure rename. The conditions, argument order and integer division stay the same. Other users also have to move: MusicStore's connect sequence and view-model setup, and the tests that poll for preparation finishing or read play progress. The existing tests should keep passing as they are. The seek test still expects 1000 after a bar value of 1, and the play/pause test still waits for preparation to end.